The rigid-mesh renderers for the edge-runner bed, millstone, water wheel and steam locomotive each keep their own copy of the same spin bookkeeping: a weak map per renderer and a few lines that add the elapsed ticks times the rpm to a running turn. The copies already differ: most wrap the turn to one revolution, the bed does not. I want that logic in one shared place so the renderers stay consistent. On-screen behaviour must not change: a change of rpm must still carry on from the current angle, and the bed's wheel roll must still get the whole, unwrapped turn.

Today the bed renderer holds a WeakHashMap from block entity to a two-element array of last wall-clock tick and accumulated progress. Each frame it computes `now` from Util.getMillis() divided by 50 and adds (now − last) × rpm to the sum. It stores `now` and hands the sum to state.tickProgress. The millstone, water wheel and locomotive do the same, except they take the sum modulo 360 / DEG_PER_TICK_AT_1_RPM, and the locomotive takes `now` from its tickCount plus partialTick. I am pulling this into a small generic SpinPhases class in the platform render package. It owns the weak map, and its advance(key, now, rpm, period) returns the sum modulo a period the caller gives. The weak map stays, so an entity that goes away still drops its entry.

The bed is the awkward one. Its wheel's roll reads the whole turn, so it must not be wrapped. I could add a second method with no wrap, but that splits the API for one caller. Instead I pass Double.POSITIVE_INFINITY as the period. In Java, a finite value modulo infinity returns the value unchanged, so the bed gets exactly what it got before. I will say in the comment why it is not wrapped.

Edge cases: on the first call the entry is created with last = now, so the first result is 0. That matches the old code. A negative rpm with a finite period still wraps into (−period, 0], because % keeps the sign, as the millstone and water wheel comments rely on. The bed's sum still grows without bound, as before. Tests should check that the first call returns 0, that a finite period wraps with the sign kept, that an infinite period returns the raw sum, and that a change of rpm continues from the stored angle with no jump.